The warning helper that the navigation frame builders call when a setter receives an out-of-range value has a one-letter name. At every call site in the 0x0592 and 0x0593 builders it reads as an opaque call. A reader cannot tell that it logs a warning about an invalid input before the value is clamped. I want the helper and all of its callers to say plainly what they do. The logged text, the log level and the clamping must stay exactly as they are, so that log output and frame bytes do not change.

Today each setter in the LocalId0x0592 builder works the same way when given a value above its limit. The setters are naviIndex, naviState, nextDistance, roundabout_exit_number, naviIndex_2nd, nextDistance_2nd, nextDistance_unit and nextDistance_2nd_unit. Each one calls LogFormatter.f with a prefix, the value, the closing ")" and the tag "LocalId0x0592", then clamps the value before packing it into the data bytes. The clamp is to BYTE_MAX, NAVI_STATE_MAX, SHORT_MAX or DISTANCE_UNIT_MAX, depending on the setter. LogFormatter.f only calls Log.w with the tag and the joined string prefix + value + suffix. Its Javadoc already describes it as a warning of the form "x Invalid value(v)". The name f says none of that, so anyone reading a builder has to jump to LogFormatter to learn that the line is just a warning.

The cause is naming, not behaviour. The fix is to rename the method to warnInvalidValue and keep its signature (String prefix, Object value, String suffix, String tag) and its body unchanged. I am choosing a rename over the other shapes the code suggests. One would be a helper that takes only a field name and builds the "Invalid value(" text itself. Another would fold the clamping into the helper. Both would change the message text or move logic out of the setters, and that widens the change beyond what is asked. Callers already pass the "Invalid value(" prefix and ")" suffix, so the exact logged strings stay identical with a plain rename.

Renaming a public static method breaks every caller at compile time. That is useful, because the compiler will list them all. In this file there are eight call sites. The LocalId0x0593 builder has the same pattern in destinationDistance, destinationDistanceUnit, destinationTime, transitDistance, transitDistanceUnit and transitTime, and those need the same update. Anything else in the project that calls LogFormatter.f still needs a look, probably via a project-wide search, before I consider this done.

Some edge cases are worth keeping in mind, though I am not touching them here. The guards check only the upper bound (value > max), so negative inputs pass straight through to the byte packing with no warning. roundabout_exit_number compares against ROUNDABOUT_EXIT_MAX but assigns NAVI_STATE_MAX. The comment says both equal 15, so the result matches today. nextDistance_2nd_unit logs with the prefix "nextDistance_unit" rather than its own name, which makes that warning misleading. Fixing it would change log text and belongs in its own change, so I am only noting it for follow-up.

Nothing else has to change. The Javadoc on the method already fits the new name. The tag strings, the values passed in and the clamped assignments stay as they are. The Japanese comments about bit placement sit next to calls I am not altering.

A test should show that behaviour is unchanged across the rename. For an over-limit input, each setter should still emit a Log.w with the tag "LocalId0x0592" (or "LocalId0x0593") and text such as "naviIndex Invalid value(300)". It should still clamp to the expected byte output: 0xFF for naviIndex and 0xFFFF, high byte first, for the distances. A nibble or 2-bit field should still keep its neighbouring bits. Where Log is hard to stub, asserting the packed bytes plus a direct call to warnInvalidValue that checks the concatenated message is enough.